The countdown screen crashes when the signed-in user has no party date stored yet. Formatting a missing date throws, so a new user can't even see their own name there. Without a date it should open, show the name, and leave the date empty. Also, once the screen is closed, its once-a-second countdown should stop instead of ticking on in the background.

Right now `loadInfo` passes `girl.getDate("partyDate")` straight to `format.format`, which throws on null. Everything after that depends on the date too: the years/months/days split built on `startCalendar`, the hours/minutes/seconds remainder, and the `Timer` that posts a tick to the UI thread every `TIEMPO` ms. So I'll set the date field to an empty string when no date is stored, still set the name, and return before any of the countdown math. Inventing a fallback date would show a countdown to a moment the user never chose, which is worse than an empty screen. The same null checks go into the story, settings and event-settings screens, which format `partyDate` or `birth` the same way.

The second problem is that `timmer` is a local in `loadInfo`. Nothing keeps a handle to it, so it is never cancelled, and its `runOnUiThread` ticks keep landing on views of a finished activity. I'll make it a field and cancel it in `onDestroy`, the same way the splash screen will drop its pending runnable there. Tests should cover a user with `partyDate` removed: the screen opens, the date text is empty and the name is shown. On the story screen the same setup should show `txtDateStory` as empty, and the map button should still start nothing.